In the make-offer comment screen, the view methods `showPitchLabel` and `hidePitchLabel` are misnamed. One wires the Continue button's click handler and the other attaches a focus listener to the comment field. Neither shows or hides a label. The names should say what the methods actually do, so that readers of the presenter's setup sequence are not misled.

Today `MakeOfferPresenter.initViews()` calls `view.showPitchLabel()` first and `view.hidePitchLabel()` a few lines later. Read naively, that looks like a label being shown and then immediately hidden. In `MakeOfferCommentActivity`, though, `showPitchLabel` only sets `buttonContinue`'s click listener, which passes the comment text (or empty) to `presenter.onPitchConfirmed`. `hidePitchLabel` sets a focus listener on `commentEditTextWidget`, which reads the text when focus changes. The names look like leftovers from earlier behaviour, and they sit among other setters named like `setUseTemplateClickListener`.

I'm renaming them to `setContinueClickListener` and `setCommentFocusChangeListener` in the `MakeOfferView` interface, the activity overrides and the presenter calls. I keep the call order and the method bodies exactly as they are. Any other implementers of `MakeOfferView`, such as test fakes or other screens, probably need the same rename, and I still need to check for them. If tests mock the view, they should verify that `initViews` calls both new methods.